The startup delegate in the main application class should build on the shared app initializer, but the initializer does not support that today. Subclasses have to implement process-name lookup themselves, cannot record a channel on the initializer, cannot hand back bridge settings from the pre-initialise step, and have no hook for supplying an intent result source. The initializer also still calls the older channel-reader and process-name entry points, and its lifecycle holder is typed as a download repository. Subclasses should get sensible defaults and a settable `channel` string, so delegates can move onto the initializer without boilerplate.

Right now `AppInitializer` is abstract and forces every subclass to implement `getProcessName()`. `onPreInitialize()` returns nothing. The `lifecycleHolder` property and the nested `TrackerHolder` are both typed against `DownloadRepository`, which says nothing about what they actually hold. Module loading reaches the reader through `ChannelReader.factory.getInstance()` and asks it for `readClassNames(this)`. The process check calls `ProcessName.getCurrentProcessName()` and the static-style `ProcessName.hasColon(name)`. None of this lets the startup delegate in `Btfa` extend the initializer directly. That delegate assigns to `channel` when falling back to a default, so the base class has to expose a mutable `channel`.

I'm keeping the base class abstract but giving it defaults instead of adding another intermediate class. `getProcessName()` becomes open and returns `ProcessName.currentProcessName`. `channel` becomes a plain `String` starting as `""`. `onPreInitialize()` returns a nullable `BridgeOptions`, defaulting to `null`, so a subclass can pass bridge configuration back without a separate setter. A new open `createPostcard()` returns a nullable `IntentResultSource`, also `null` by default. Both holder types move to `LifecycleConfig`, which describes what they carry. The reader and process-name calls switch to the singleton `ChannelReader.getInstance()`, `findChannelKeys`, the `currentProcessName` property, and `hasColon` used as an extension inside `with(ProcessName)`. I'm assuming those members already exist in that form, so I still need to confirm them.

Edge cases. `channel` defaults to an empty string, not null, so the delegate's `isNullOrEmpty()` checks still reach their fallbacks. Changing `onPreInitialize()` from Unit to a nullable return breaks any existing override that declares no return type. Every subclass needs a look, and each override needs to return something or call `super`. The delegate's constructor now declares `private val application`, which sits alongside the base class's private field and its `getApplication()`. I should check that this compiles cleanly. The null branch after `findChannelKeys` still logs through `logBroadcast`, and that has to keep working. Any other code that referenced `DownloadRepository` as the holder type also needs to be updated.

For tests, I want to pin down the defaults on a minimal subclass. `getProcessName()` should equal the current process name, `onPreInitialize()` and `createPostcard()` should return null, and `channel` should start empty and be writable. A second test should drive module loading with a reader that returns no channel keys and check that the log path runs and no modules get instantiated. A third should confirm that module dispatch still tells the main process apart from colon-suffixed processes.